The Compose material sheet state type is imported under several different aliases across the codebase, such as BottomSheetController, BottomSheetState and J0_2. Readers cannot tell they are the same class. Every file should use the real name, ModalBottomSheetState, so the code reads consistently.

In this file, androidx.compose.material.ModalBottomSheetState is imported as BottomSheetController. That alias is used once, in the cast of second inside SheetContentLambda before it calls renderModalSheet. Other files alias the same class as BottomSheetState or J0_2, and some also alias NavHostController and CoroutineScope. So one library type shows up under several names, and that makes call sites and casts harder to follow. I am dropping the alias and writing ModalBottomSheetState at the cast. The type is the same, so behaviour does not change. The kind dispatch stays as it is, and so does the flag arithmetic, (index and 14) or 64 or (index shr 6 and 112).

I could keep one shared alias everywhere instead. But the library name is already clear and is what readers will search for, so I use it directly. The other alias sites need the same edit. Before removing the imports, I should check that no file still refers to the old alias names, or it will not compile. A successful build is most of the check. If a test exists, it should only confirm that renderModalSheet still gets the same state object and flags.